The upgrade status dialog is full of casts that do nothing: arrays from `toArray(new UpgradeTableEntry[0])` cast back to `UpgradeTableEntry[]`, results from the upgrade status map cast to `UpgradeResult`, mesh lookups cast to `RenratorMesh`, and a table header cast to `JTableHeader` twice. The mesh, controller, CIS and CPE collections now hand back typed values, so these casts only add noise and compiler warnings. The warnings also bury the ones that matter. I want the dialog and its neighbours cleaned up so they compile without redundant-cast warnings and behave exactly as before.

Today the dialog fills three table models (mesh, AP and FMC) from upgrade requests and from the latest upgrade status. Almost every hand-off carries an explicit cast. `refreshUI` builds an `ArrayList<UpgradeTableEntry>`, turns it into an array with `toArray(new UpgradeTableEntry[0])`, and then casts that array to `UpgradeTableEntry[]`. The status path does the same with `UpgradeResult[]`. In the three convert methods, `getLatestUpgradeStatus().get(...)` is cast to `UpgradeResult`. In the mesh converter, `RenratorNMS.getRemoteMeshCollection()` is cast to `RenratorMeshCollection`, and the value `meshCollection.get(""+request.getMeshId())` returns is cast to `RenratorMesh`. The header mouse listener even casts `e.getSource()` to `JTableHeader` and then casts the result to `JTableHeader` again.

The reason these casts exist is probably that the collection and map types were once raw and returned `Object`. Now the accessors return the element type directly. So each cast already matches the static type of its expression and only produces warnings. The same cleanup is going on in `NmsView`, `ControllerGraphPanel` and `NmsGraphPanel`, where lookups on the mesh, controller, CIS, CPE, controller-node and foreign-mobile collections lose their casts too. This dialog should follow suit so the pattern is applied the same way everywhere.

I'm dropping the casts rather than, say, suppressing the warning with an annotation. The casts carry no information, and suppression would hide any future cast that really does matter. I'm not reworking the expressions either: the extra parentheses left around `convertToMeshUpgradeTableEntry().toArray(...)` and the `currentUpgStatus` chain are harmless. Restructuring those calls is out of scope for a no-behaviour-change cleanup.

The edge cases to think about are places where removing a cast could change meaning. A cast to the same static type never changes overload resolution for `updateTable` or `updateStatus`, because the argument type stays `UpgradeTableEntry[]` or `UpgradeResult[]`. I still want to confirm that `meshTableEntry`, `apTableEntry` and `fmcTableEntry` are declared as `UpgradeTableEntry[]`. Only then does passing them without the cast compile to the same call. For `getLatestUpgradeStatus().get(...)`, I need to check that the map is declared with `UpgradeResult` values. If it were still raw, removing the cast would fail to compile rather than change behaviour silently, so the compiler catches that. The null handling is untouched: `result` still starts as null when `currentUpgStatus` is null, and `ftMesh` can still be null when the mesh id is not in the collection. The later checks for that stay as they are.

Nothing else in this file needs to change for this. The dialog relies on `RenratorNMS.getRemoteMeshCollection()` returning `RenratorMeshCollection`, and on `RenratorMeshCollection.get` returning `RenratorMesh`. Those signatures need a look to make sure they really are typed, since the cleanup here depends on them. Every model still receives the full result set for all node types, exactly as before. That fan-out is deliberate in the existing code and I'm not touching it.

A test should pin down that behaviour is identical. With a scheduler holding mesh, AP and FMC requests and a status object carrying results, the three models should show the same rows and statuses as before. When the status fetch returns null, the earlier statuses should be kept. A mesh id missing from the collection should still leave the uncommitted version as an empty string. Clicking a column header should still sort as it did. Beyond that, the practical check is a clean compile of this class with no redundant-cast warnings.